The EV driver alert support view does not build. When a driver picks an alert reason, the code that is meant to listen for the REST call's result calls a method on the view model's event LiveData that does not exist. It should compile and deliver that result to the handler.

When a reason is picked, EVDriverAlertSupportView gets the view model's getRestAPIEventLiveData() and calls a method named `e` on it. It passes the fragment's view lifecycle owner and an Observer of RestCallEvent<QrVehicleAlert>. LiveData has no public method by that name, so the call cannot compile. The intent is plain from the arguments and the surrounding comment: register a lifecycle-bound observer so the REST response is not missed. The standard LiveData observe(owner, observer) is exactly that call, so I use it and leave the onChanged body, including its skip of events that may not be processed, as it is. I am not switching to observeForever, because binding to getViewLifecycleOwner() keeps delivery tied to the fragment's view.

The same build needs two more fixes. The reasons GridLayoutManager needs a span count, and DismissDispatcher should dismiss its target sheet directly instead of calling helper classes with unclear names. A test should pick a reason, post a RestCallEvent while the view lifecycle is active, and check that onChanged receives it.